Turning notifications off in the app's settings does nothing today. Incoming push messages still post a notification, and on Oreo and later they still play a sound. When the user has switched notifications off, the app should post nothing and play no sound. Everything else a message triggers should carry on as now: stored counts, the app badge, and the in-app updates, so the app stays current. This should hold on both older Android versions and Oreo onward, and the behaviour with the switch on should not change.

In onMessageReceived, the service updates counts and the badge regardless of anything. Only when preferences.isLoggedIn() is true does it produce a notification. Below Oreo it calls notificationManager.notify(0, …) directly with buildNormalNotification. From Oreo on it hands off to generateOreoNotification2, which sends its broadcasts, creates the channel, calls playNotificationSound and then notify(m, notification). None of this looks at the settings switch, so the user's choice is ignored. The switch is stored in preferences under "notifications", and off is the string "false".

I could test the switch once at the top of the logged-in branch and skip both calls. But generateOreoNotification2 sends broadcasts before it posts anything, and those should still reach the app when notifications are off. So the check belongs just before the sound and the notify call in that method, with an early return. Below Oreo I build the notification as before and only guard the notify call.

Anything other than "false" counts as on, including a switch that was never set. What getString returns for a missing key still needs a look. If it can be null, calling equals on it would throw, and I would probably flip the comparison to "false".equals(…). The class comment and the inline comment about what the notification depends on should mention the switch.

A test should set the preference to "false", deliver a data message while logged in, and assert three things: nothing is passed to notify, the Oreo path plays no sound, and counts, badge and broadcasts still update. With the preference unset or "true", both paths should notify exactly as before.